The upload action is meant to reject certain file types, but its list only covers .exe, .com and .cgi, and the match is exact. Names like "A.EXE" or "a.exe." are accepted. Server page files (.jsp, .jspx, .jspf, .xsp) should also be refused. The type check should hold regardless of letter case or trailing dots or whitespace.

Right now the action pulls the bare file name out with the regex, and after the name-validity check it loops over deniedFileType, calling fileName.endsWith on each entry. That comparison is case-sensitive and literal, so an upper-case or mixed-case extension passes. So does a name ending in extra dots or spaces, which some platforms probably drop when the file is stored. The list also has no server page extensions.

I'll extend deniedFileType with .jsp, .jspx, .jspf and .xsp. Before the loop I'll build a normalized checkName by lower-casing with Locale.ENGLISH, so the default locale can't change how letters map, and then stripping any trailing run of dots and whitespace. I'll test checkName rather than fileName. fileName itself stays as it is for whatever uses it later. A test should reject "x.JSP", "x.jsp.", "x.jsp " and "x.Exe". It should still accept an ordinary name such as "report.txt".